The Java helpers that work with PolaroidActivity, such as the sticker sync handler, reach into the activity's state directly. They use names like stickerAllItems, currentTab, templateAdapter and stickerAdapter, which don't match what the Kotlin class declares, so they don't compile against it. The activity's panel mode, panel-expanded flag, recent sticker ids, full sticker list and the shared sticker templates need to be readable and writable from Java as plain fields. The Java code also has to refer to them by their real names, so the project builds again.

PolaroidActivity declares panelMode, isPanelExpanded, recentStickerIds and allStickerList as ordinary Kotlin vars. The companion object holds stickerTemplates the same way. Java sees these only as getter and setter pairs, not as fields. The Java side, for example StickerSyncHandler, reads this.activity.recentStickerIds and iterates and appends to the full sticker list through direct field access. It also reads the current tab as a field. Without a backing public field, these accesses don't resolve. Separately, the Java code uses stale names (stickerAllItems, currentTab, templateAdapter, stickerAdapter) for members the activity actually calls allStickerList, panelMode, adapterTemplate and adapterSticker.

I'll put @JvmField on those properties and on stickerTemplates in the companion. This exposes them as public fields, and the companion one becomes a static field on PolaroidActivity. @JvmField fits because they are plain mutable state with no custom accessors. Rewriting every Java caller to use getters and setters would touch far more code than annotating a few declarations. hasCanvasImage already uses the same pattern.

The adapters are lateinit, and Kotlin already exposes lateinit properties as fields to Java. The handler's null check followed by throwUninitializedPropertyAccessException probably keeps working once the name is corrected to adapterTemplate and adapterSticker. Other files need matching renames: StickerSyncHandler, and DialogClickListener, whose oDiary presumably becomes diary. ViewDiaryActivity.viewMode needs the same annotation treatment. Any remaining Java reference to stickerTemplates through Companion accessors still needs a look.

The main test is a compile check. Beyond that, a sync pass should add missing sticker entries to allStickerList and should refresh only the adapter matching panelMode 1 or 2.